The Javadoc on `unlockedTypes` in `Stats` is misleading. It calls the field "milestone enemy types" and says a level adds one type per unlocked milestone. In fact the field holds the highest milestone unlocked, and a level brings types 1 to 3 + unlockedTypes, capped at 8. Two long lines also go past the line-length limit. The comment should describe what the field really holds, and the code should be wrapped to style, with no change in behaviour.

The comment says `unlockedTypes` counts milestone types and that a level adds one type per milestone. Going by the intended meaning, the value is the highest milestone reached, and the type range for a level is 1 through 3 + unlockedTypes with a ceiling of 8. I'll rewrite the Javadoc to say that and keep the note about upgraded types having double health. I'm not touching the field's use. Where the ceiling of 8 is enforced probably still needs a look so the comment doesn't promise something the spawning code doesn't do.

While I'm in the file, two lines run long. The fully qualified `com.solbelor.dragon.effect.SpawnManager` declaration for `skyWaves` gets wrapped after the equals sign. Importing that class isn't an option because it would clash with the other `SpawnManager` type used for `enemies`. The paralysis branch condition gets broken before `&&`. Both are pure reformatting, so the poison-then-paralysis priority and the cooldown comparisons stay as they are. No test is needed beyond confirming the build and the existing behaviour still pass.